The settings code is hard to read because of vague or misspelled names. The shake level dialog posts its change notification as an event type called `Placeholder`. Callback parameters are named `b` or `bool`. A field named `orderView` actually holds the shuffle button row. Several summary setters are spelled "Summery". I want these names to say what they mean, and I want the redundant listener registration removed. Settings behaviour must stay exactly the same, so the code is easier to maintain without risk.

Right now `ShakeLevelDialog.saveShakeLevel` persists the value and applies it to `ShakeManager`. It then posts a `new Placeholder()`. `PlaybackPreferenceController.onEvent` checks `instanceof ShakeLevelDialog.Placeholder` to refresh its summary. The class is only a signal, so I'll rename it `ShakeLevelChangedEvent`, which matches the existing `ShuffleSettingDialog.ShuffleSettingChangedEvent`, and update the javadoc. Every `instanceof` check has to follow the rename. The playback controller is one I know about, and I still need to search the project for any other references.

There are other small cleanups nearby. The `onProgressChanged` flag becomes `fromUser` here and in `LyricSettingsDialog`. In that dialog, `lyricOffset` actually holds a text size, so it becomes `textSize`. In `LibraryPreferenceController`, `orderView` becomes `shuffleButtonView`, and the comment that only existed to explain the misleading name goes away. `newInstance` can return the new dialog directly. `dialog_button_ok` gets `setOnClickListener(this)` twice. The second call just sets the same listener again, so dropping it changes nothing.

Renaming `setSummeryOn` to `setSummaryOn` means touching `PreferenceItemView` and every caller. I'll do a project-wide search rather than trust the call sites I already know.

The displayed shake level mapping stays as it is: progress + 1 in the dialog, and 1 + 15 × level in the summary. A test should confirm two things:
- Saving a shake level still posts an event that the playback controller recognises and uses to refresh its summary.
- Tapping OK still triggers the click handler once.